The action callback contract has moved from the top-level `callbacks` package to `app.callbacks`, and its method is now `onStepDone` instead of `onAction`. The main-screen tab callbacks still target the old interface. They need to follow the new contract so they compile and keep finishing nav tab switches.

`MainTabResetCallback` implements `ActionCallback` imported from `callbacks` and overrides `onAction()`. In that method it switches on `action`: case 0 sets `activity.defaultTab = 0`, and the class doc says any other value selects tab 3. Once the interface lives in `app.callbacks` and declares `onStepDone()`, the old import no longer resolves and the `@Override` points at a method that no longer exists. The fix is to change only the import and the method name. The switch body stays as it is, so tab selection is unaffected.

I am not adding a bridging `onAction` or keeping an alias in the old package. That would leave two entry points, and callers would keep using the stale one. `MainTabSelectedCallback` needs the identical update. Any code that invokes these callbacks probably needs to call `onStepDone()` now, and I still need to check that. A test should build the callback with action 0 and with a non-zero value, call `onStepDone()`, and assert `activity.defaultTab` ends up 0 and 3 respectively.